The image-loading helpers in LoadImageExt are moving to a receiver style: the ImageView becomes the receiver instead of the first argument. EnteringView still calls them the old way, passing the view in first, at every place it shows a joining user's avatar. Once the helpers change, those calls will no longer compile. Every avatar in the entering banners, including the subscription variant, should keep loading the same CDN thumbnail with the same default profile placeholder. The goal is only to follow the new helper shape, with no visible change in behaviour.

Right now EnteringView builds an avatar key as "THUMBNAIL_" plus pubnub.picture and resolves it with Singleton.getInstance().getCdnUrl. It then calls LoadImageExt.loadUrlWithPlaceholder with the target view as the first argument, the URL second and R.drawable.view_profile_default_icon third. This happens in several bind paths. Most pass avatarImage, one passes avatar, and the subscription path passes subscriptionHolder!!.avatar inside a TextUtils.isEmpty guard. The same pattern exists in GoodsTabAdapter and GoodsOngoingAdapter with loadUrlWithPlaceholderOnly.

The need comes from LoadImageExt. Its helpers are probably becoming extension functions on ImageView declared inside the LoadImageExt object. A member extension needs the object in scope as a dispatch receiver, so the view-first call form stops resolving. At each site I will wrap the call in with(LoadImageExt) and call loadUrlWithPlaceholder on the view, passing the URL and the placeholder. I could instead wrap whole bind methods in one with block. That would pull the object's members into scope for unrelated code, and I would rather keep each call self-contained. The goods adapters change to the same per-call form, so all callers stay consistent.

I have checked that nothing else shifts. The URL key and the getCdnUrl lookup stay as they are. The placeholder drawable stays as it is. The nameText assignments and the clearAnimation calls that follow are untouched. In the subscription path, subscriptionHolder!! moves from first argument to receiver. It is still evaluated before getCdnUrl, so evaluation order and the null-assertion behaviour match what happens today. The surrounding isEmpty check stays exactly as it is. The multi-line call there keeps its argument layout, with the closing brace of the with block after the closing parenthesis. GoodsOngoingAdapter changes the same way.

The main check is the build. Every former call to LoadImageExt with a view as first argument needs converting, so I still need to search the rest of the project for such calls before the helper signature lands. If there is a view-level test, it should pin down two things for each entering-view variant. First, the avatar view gets a load request for the CDN URL of "THUMBNAIL_" plus the picture. Second, view_profile_default_icon is the placeholder. Such a test would catch a call site that moved to the wrong view or dropped the placeholder during the rewrite.